The purchase summary and order detail screens show amounts that do not add up. The products line does not match the other rows, so subtotal after coupon, IVA, service and delivery do not sum to the total the customer is charged. Dollar amounts are also written as "$ 5,00", with a space, when they should read "$5,00". Every breakdown should reconcile with its total, so that customers can check what they pay before they confirm.

The summary test currently builds a cart with Compra.resumen(3, "DESC10"). It checks only the subtotal, the coupon label and the total ("Bs. 400,00" and "Bs. 535,60"), so nothing catches a breakdown whose middle rows fail to sum to the total. The cause is probably on the cart side. The value saved as costoProductosDolar comes from getSubtotalUSD, and that likely already includes tax, so IVA gets counted twice in what the customer sees. Reading getSubtotalUSDSinIVA instead should fix it. I would rather take the tax-free figure from the server response than subtract IVA on the client, because the server already supplies it.

I want the test to pin down reconciliation, not just the endpoints. I choose the product explicitly ("Refresco"), which means the Compra helper has to take a product name, and I assert subtotal "Bs. 50,00". Then I check every row after the coupon (subtotalFinal, iva, servicios, delivery, total) against fixed strings: 44,80 + 7,20 + 2,40 + 100,00 = 154,40. I loop over paired arrays of ids and amounts so any row that drifts fails with its expected amount. The dollar format also drops the space after "$". The regex that reads the "validation charge" amount from captured stdout has to match "$12,34" instead of "$ 12,34", or the card-validation test stops finding the charge. Other screens' tests (cart preferences, promotion price, order detail) need the same format update, and the detail test should also check that its rows add up.